In AudioCacheService, the DOWNLOAD action handler casts the autoplay extra to PendingIntent before passing it to enqueue. The cast adds nothing, and the IDE and lint flag it. The project is clearing these warnings across its classes, so the call should read cleanly with identical behavior.

When the DOWNLOAD action arrives, the service reads FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT from the intent and passes them to enqueue. The last argument is wrapped in an explicit PendingIntent cast. getParcelableExtra is generic and infers its return type from the target parameter, so the compiler already knows the type from enqueue's signature. The cast is redundant and only produces a warning. The same cleanup is going on elsewhere: findViewById casts in Facebook70102, an adapter getItem cast in Radio265249, and (String) null arguments in the playlist manager. I'll keep this edit just as small.

I'm dropping only the cast and not touching anything else. A missing extra still yields null, just as before. I should still check that enqueue has a single overload taking PendingIntent in that position, because otherwise inference could pick a different method or the call could become ambiguous. A successful compile confirms that. Runtime behavior is unchanged, so no new test is needed. The existing download path with an autoplay intent should still pass.